Every analytics call goes through one shared tracking method that takes a boolean called `success`. That flag has nothing to do with success. It records whether the event came from the user acting in the app. Deep-link events are the only ones that send false, and the note on the deep-link tracker already describes it in those terms. The misleading name makes it easy to pass the wrong value in new tracking code, or to misread what existing events report. The flag's name should say what it means everywhere it is used, and what gets sent must not change.

Right now `AnalyticsTracker.trackEvent` takes `eventName`, a `success: Boolean` that defaults to true, an `eventType` that defaults to STANDARD, a required `eventTrigger` and a required `eventParams`. `AnalyticsTrackerImpl` passes the boolean straight into `ApiEvent.create().setSuccess(...)`. In `MainAnalyticsTracker` every method passes `success = true` by name except `trackDeepLink`, which passes `success = false`. The KDoc on `trackDeepLink` calls this "the only event sent with isClientUI false". `ShowAnalyticsTracker` also passes `success = true` in each of its handlers.

The real problem is the name. Nothing about terms screens, tab taps or review prompts "succeeds" or fails. The flag marks whether the event comes from the user's own action, and a deep link arriving from outside is the one case that doesn't. The interface name hides that. The deep-link comment uses a second name. A reader has to piece together the real meaning from the fact that only one caller differs. I want one honest name, `userInteraction`, to appear on the interface, the implementation and the KDoc.

I'm renaming the parameter rather than restructuring anything. Every call site already uses named arguments, so the rename is mechanical. The compiler then rejects any caller still writing `success = ...`, which gives me a complete list of what to update. I'm keeping the `.setSuccess(userInteraction)` call in the implementation unchanged. That builder method belongs to the event API, so the field name and the values that reach the backend stay exactly as they are. I also considered dropping the explicit `= true` arguments, since the default already covers them. I'm keeping them: writing `userInteraction = true` at each call states the intent, and it keeps the edit to a one-for-one swap. An enum for event origin would be more expressive, but it would widen the change for no behavioural gain.

In Kotlin, an override whose parameter names differ from the interface only draws a warning. So I'm renaming the parameter in `AnalyticsTrackerImpl.trackEvent` too, and using it in the `setSuccess` call, so named calls through either type agree. Any caller that passes this boolean positionally would not be caught by the compiler. I still need to search the project for such calls, and for any other tracker classes or fakes that implement `trackEvent`.

The values themselves must not move. Every `MainAnalyticsTracker` event stays true, including `trackDailyLimit`, which uses `EventType.SCREEN_VIEW`. `trackDeepLink` stays false and still puts the raw URL under `page_uri`. Every `ShowAnalyticsTracker` handler stays true. The tab-selection branch in `MainAnalyticsTracker` has four separate calls, and each needs the swap. The `trackDeepLink` KDoc should use the new name so there is only one term for the concept. The interface doc line about defaults gets the same update.

Existing unit tests that verify `trackEvent` calls with a named `success` matcher will stop compiling and need the new name. A useful test pins down three things. `trackDeepLink` reports false. A representative tap event, such as a tab selection or `trackPointsPill`, reports true. Whatever value `trackEvent` receives reaches `ApiEvent.setSuccess` unchanged. Together these prove the rename changes no data on the wire.